The generated DI factory classes, including PaymentPresenterFactory, implement and accept the unclearly named local types Provider2 and Provider7. Dagger and other code that expects dagger.internal.Factory and javax.inject.Provider cannot use them directly. These factories should use the standard Dagger and javax.inject types so they plug into the normal dependency-injection graph and read like ordinary Dagger factories.

PaymentPresenterFactory currently implements Provider2. It holds three Provider7 fields, twyProvider, settingsProvider and trackerProvider, and takes the same types in its constructor and in its static create. Its get() builds a new TransferFundsUseCase from those providers. The names Provider2 and Provider7 are unclear, and they keep the class from being a real Dagger Factory. Anything typed against javax.inject.Provider cannot be passed in without adapting. The fix is to implement dagger.internal.Factory and use javax.inject.Provider for the fields and all parameters, adding the two imports. The body of get(), the create signature's shape and the field assignment order stay as they are, so only the type surface changes.

I keep the types raw rather than adding generics. get() already works through untyped providers, and making them generic would also mean touching the casts. The same swap has to happen in every sibling factory: ProviderFactory47, CalculatorProvider, ReportFactory, FeatureFactory and the others. Callers that still build these with Provider7 instances probably need a look. A compile check, plus a test that create(...).get() returns a fresh TransferFundsUseCase each call, would pin this down.